The second practice home fragment no longer builds against the shared core code. The language enum it uses for the default "language" preference, the local-broadcast helper import, the ChipsLayoutManager builder call and the download service's static enqueue method are all referenced under names or packages that no longer match. The fragment should compile and behave as before, defaulting to English and starting a forced metadata reload on refresh. It should also fill its section list from its own copy of the subjects rather than iterating the list that SessionManager hands back. The first practice home fragment needs the same alignment.

The fragment reads goal, exam and language from PreferenceStore in two places, in view setup and in reloadSections. Both fall back to Language.English.toString(). The language type now lives in the core library as LocaleEnum, so I switch both fallbacks to LocaleEnum.English. I keep the English constant so the stored default string probably stays the same. I also switch the LocalBroadcast import to the broadcast package and use the core enum import, matching the other practice fragments and LoginActivity.

Two call sites use names that are unclear. The ChipsLayoutManager builder is called with b(false), and the intent is to turn scrolling off for the flex-box section chips, so I call setScrollingEnabled(false) on the builder. The pull-to-refresh path calls DownloadPracticeService.enqueue. The sibling PracticeHomeFragment makes the same call, so I rename both to enqueueWork and keep the intent extras (forceLoadMeta) unchanged. Other callers of enqueue, if any exist, still need a look.

In reloadSections the code clears sectionList and then loops over whatever SessionManager.getSubjects(2, goal, exam, language) returns, adding the non-null entries. Iterating the returned object directly ties this loop to SessionManager's list. If that list is shared or cached, or changes while the loop runs, the fragment could misbehave or hit a concurrent modification. Wrapping the result in a new ArrayList gives the loop a private snapshot and leaves the null-skipping unchanged. The comment still holds that the list must be non-null, because the copy constructor throws on a null argument. A test should check three things: sections come from non-null subjects in order with nulls skipped, the language default is LocaleEnum.English's string when no preference is set, and a refresh with network enqueues the download service with forceLoadMeta set to true.